The visible-if binding helper still lives in the image-utility bindings, where it has nothing to do with images. The binding classes that use it should call a general view-extension helper in the adapter package instead. The image utilities should then hold only image and formatting bindings.

Right now RecyclerListBinding3 imports app.imageutil.ViewBindingsKt only to call setVisibleIf on contentLayout when the dirty flags match 0x7. Many other binding classes call the same helper, and some of them also call setInvisibleIf, loadImage, setDateFormatG and similar functions on ViewBindingsKt. Those callers have to keep the import for their other calls. I'm pointing setVisibleIf calls at app.adapter.ViewExtensionsKt and writing the name out in full, which leaves the old import in place wherever it is still needed. In this file setVisibleIf was the only use of ViewBindingsKt, so the import goes.

The arguments and the flag checks stay the same. Behaviour depends on app.adapter.ViewExtensionsKt.setVisibleIf giving the same visibility result for true and false as the old helper, which still needs to be checked. The old definition probably goes away or is deprecated, and every remaining caller needs updating. A test should bind this layout with an empty list and a non-empty list and confirm contentLayout's visibility is unchanged.